Several play settings can be changed on the settings screens, but the playback service ignores them. The chosen playback speed never reaches the player. Turning off the recently played list does nothing, because every song that starts playing is still recorded. The shake-to-skip option has no effect on the service. The service should start the player at the stored speed and follow speed changes while it runs. It should stop recording plays when the recently played list is off. When shaking is enabled, a shake should skip to the next song. Without this, these settings are switches that change nothing.

When MusicService is created, it builds the ExoPlayback, applies the play mode and registers its receivers. It never reads a speed, so the player runs at its default. In the song-change path, whenever playing is true and the song id differs from recordedId, it calls songRepository.addPlay. No setting can stop that. PlaybackPreferences now exposes speed, recentlyPlayed and shake, backed by the same "speed", "recently_played" and "shake" keys that AppPreferences writes, so the service can read them directly.

Reading the speed once in onCreate is not enough, because the user can change it while music plays. The code already has a broadcast pattern, but a new action would mean the settings side also has to send it. A SharedPreferences change listener that reacts to the "speed" key keeps the two sides coupled only through the stored value. It calls setPlaybackSpeed on playback.player.real with the fresh settings.speed. SharedPreferences holds its listeners weakly, so I keep the listener in a field rather than a lambda passed inline. I unregister it in onDestroy next to the receivers. The speed is stored as a string and parsed with toFloat, so a malformed value would throw. That is worth a look on the settings side, which should hold entries to the 0.5 to 2.0 range. For recording, I add settings.recentlyPlayed to the existing condition. If the setting is false, recordedId stays unchanged and the play is not stored. For shaking, if settings.shake is true at creation, I register the ShakeDetector singleton, which calls PlaybackController.next on a strong enough acceleration.

Tests should cover these cases. With recently_played false, a song change while playing makes no addPlay call. With the default, the call happens once per new song. A change to "speed" sets the player's speed, and other keys leave it untouched. After onDestroy, speed changes no longer reach the player.